The auth flow host's back handlers for the verify-code and reset-password pages are two separate classes, AuthFlowHostPopFirst and AuthFlowHostPopSecond. Both do the same thing: pop the router once. The duplication is confusing and adds upkeep. Both pages should share one back action with the same behavior.

Right now AuthFlowHost builds a different back handler for each route. VerifyCodePage gets a remembered AuthFlowHostPopFirst(router) and ResetPasswordPage gets a remembered AuthFlowHostPopSecond(router). AuthFlowHostPopSecond only calls router.pop() on each invoke and keeps no state, as its doc comment says. The "First/Second" names suggest a difference that probably isn't there. I'm renaming the second class to AuthFlowHostPop and pointing both call sites at it. I'm also dropping AuthFlowHostPopFirst, but only after I check it is a plain pop as well. If it does anything extra, merging the two would change what back does on the verify-code page.

Both call sites stay wrapped in remember(router), so each page still gets a handler that stays the same object across recompositions for a given router. The pages themselves and the key(route) wrapping stay as they are. I still need to look for any other references to the old names in the module. A test should check that pressing back on either page pops exactly one entry off router.stack, and that calling the handler twice pops twice, since it keeps no state.